Armor and charms each keep their own copy of the same data and logic: slot count, rarity, ranks, skill pairs, materials, and skill-point lookup. The two copies use different names and can drift apart. I want one shared implementation for both. Charm filtering and the charm value table must keep working on it and behave as they do today.

In CharmList, the no-owner branch keeps a charm when `item.matchesSelected(filter.selectedTypes)`, `filter.matchesRanges` and `filter.matchesFilter` all pass. The owner branch uses `filter.owner.matches(item1)`. The value table puts `item.slots` in column 0 and then copies `item.valuesFor(filter)` after it.

With Charm now extending the shared base, its slot field is `slotCount`. The type check becomes `containsTypes`, which is true when any selected id has positive points through `getSkillPoint`. I probably need to confirm that `matchesSelected` had the same positive-points rule. The base also offers `hasAnyType`, which ignores the sign. If I picked it, charms with a negative value for a selected skill would start showing up.

The owner check moves to `matchesUnit`. ArmorGroup switches to `matchesCard`, so the owner type seems to be split per equipment kind. I still need to check that `matchesUnit` is the overload meant for charms. The comparators and SlotTracker also need the `slotCount` rename.

A test should check three things:
- Filtering by selected types keeps only charms with positive points in at least one of them.
- The owner branch still ignores types.
- Each value-table row is the slot count followed by the points in selection order.